View models declare their state-backed, data-binding-aware properties through differently named delegates. This map view model uses `BindableDelegate`, and others use `StateDelegate`, even though each one does the same job: read and write a field of the current state and notify a binding id. I want every view model to use one consistently named delegate, so readers and future code see a single pattern instead of several.

In the service-issue list/map view model, each overridden property reads and writes the matching field of the current state through `BindableDelegate`. That covers `mapViewsList`, `markerMap`, `lastMarkerClicked`, `positionInMarkerList`, `markersAtLocationList` and `infoWindowFragmentName`, and each is given a numeric binding property id. The inspection listing view model does the same with `StateDelegate`. This file and the inspection listing one are moving to `NotifyingPropertyDelegate` under the same calling shape, an id followed by a lambda returning the state property reference. So my part here is mechanical: swap the delegate name and keep every id (287, 288, 255, 338, 289, 224) and every state reference exactly as they are. The ids matter, because a wrong one would silently notify the wrong binding. The `val` properties, `markerMap` and `infoWindowFragmentName`, still need the delegate to provide a getter-only path. I should check that the unified delegate supports both `val` and `var`.

I don't keep an alias for the old names. Mixed names are the problem I'm trying to fix. Other view models still need the same rename, and any remaining `BindableDelegate` or `StateDelegate` usages should be searched out. A test should check that setting, say, `positionInMarkerList` updates the state and fires `notifyPropertyChanged` with id 338.